DatosParaMiFragment keeps its address-field visibility refresh and its postal-code catalog fill to itself, so code outside the fragment cannot run them once new client or postal-code data arrives. Those fields should update from outside the fragment as well.

Right now updateAddressVisibility and fillPostalCatalog are private to the fragment. The first reads datosClienteResponse?.progress?.progresoSeguros?.address and shows ffvCalle only when the street is empty, and does the same kind of thing for the other address fields. The second returns early on a null PostalCodeResponse. Otherwise it writes detalleCP[0].descEdo into ffvEstado and fills the related fields, but only those that are visible. Shared state in CreditState is becoming public at the same time, and a repository layer is coming in, so the code that receives the postal-code and client data will probably live outside the fragment. That code needs a way to trigger these updates.

I could move the logic into a view model, or expose it through a callback interface. Both are larger refactors. The smallest step is to drop `private` from both functions and keep their behaviour as it is. Both still call requireView(), so any outside caller has to wait until the fragment's view exists. I still need to check where the new callers run.

Tests should cover three cases when the functions are called from outside. ffvCalle becomes visible or gone depending on whether the street is empty. A null response changes nothing. Hidden fields keep their current values.